The daily-notification alarm check passes its default flag values to the boolean preference lookup as explicitly boxed objects instead of plain true. This adds needless boxing noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

When `enabled` is true, this method reads two stored flags, "send_push" and "send_daily_notification", through `AppUtils.getBoolean`. Each call supplies a default of `Boolean.valueOf(true)`. The alarm is then started only if both flags are true. The explicit boxing adds nothing: passing the literal `true` means the same thing. If the parameter is a `Boolean`, autoboxing produces the same cached object. If it is a primitive, the explicit wrapper gets unboxed again anyway. Either way the defaults, the `send_push && send_daily_notification` condition, the `startAlarm` call and the cancel path stay as they are.

I only touch these two arguments and leave the rest of the method alone. I should still check the signature of `getBoolean` to confirm the literal compiles without picking a different overload. A test should pin down that with no stored values the alarm starts, and that it does not start when either flag is stored as false.